The service-booking job test triggers the address-point field and the submit button with a bare performClick(). That skips the checks a real finger goes through, so the test can pass on a screen a user could not actually work. It should press these controls the way a user would.

Today ServiceBookingJobTest fills in the contact phone, then calls performClick() on txt_address_point and waits for LocationSearchActivity. It returns a picked place, pauses, and calls performClick() on btn_submit, expecting SerSubscribeSubmitAty to start with the goods. performClick() fires the listener directly. It does not care whether the view is visible, enabled or actually reachable. Many other job tests are being moved onto VelneriaTestSupport.tap, so I'll do the same here. Writing a separate visibility and enabled check in this file would only duplicate that helper and drift away from the other tests.

Only the two clicks change. The EditText setText for the phone stays, and so does the receiveResult handoff for the picked location. The awaitStart assertions already pin down the outcome. If tap refuses a control that performClick silently accepted, the test should fail there, and that points to a real usability problem rather than a test to loosen.